When the video screen has exactly one ad, it gets reloaded after the screen is paused and resumed. In practice an ad view is logged again for the same ad with nothing new shown to the user. This inflates impression counts and does pointless work. It probably also happens when ads are un-suppressed. With a single ad there is nothing to rotate to, so leaving and returning to the screen should keep showing the ad already displayed, without logging another view. Multi-ad rotation should keep working as it does now.

In `AdManager`, both `resume()` and the un-suppress branch of `setSuppressed` currently call `scheduleRotation()` unconditionally once the manager is started, not paused, not closed and has ads. The rotation task probably loads and shows the next ad and reports an `AD_view` to the tracker each time it fires. With one ad, the "next" ad is the same one. So every pause/resume, or suppress/unsuppress, cycle re-runs that load and logs a duplicate view. Initial start is fine. The problem is only the restart path.

The smallest fix is to make those two restart paths call `restartRotationIfMultiple()` instead of `scheduleRotation()`, so rotation only comes back when there is more than one ad to rotate between. I'd rather not put a size check inside `scheduleRotation()` itself. That could change other callers, including whatever initial show happens on `start()`. Keeping the guard at the restart sites keeps the change narrow. I still need to confirm that `restartRotationIfMultiple()` leaves the currently displayed ad and the visible container alone when there is a single ad. In `setSuppressed`, `showContainer()` still runs first, so the one ad becomes visible again after un-suppressing without being re-fetched. I should also check whether anything else calls `scheduleRotation()` after a pause-like state and has the same issue.

Edge cases include an empty ad list, which the `setSuppressed` branch already excludes via `ads.isNotEmpty()`, and a closed ad, which resume probably already returns early for. With two or more ads, resume should still restart rotation exactly as before.

For the test, I'll pull the reflective setup of a fake `NetDiskApi` returning one `AdItem` out of the existing close test into a shared `oneAd(context)` helper, so both tests use the same single-ad backend. The new test binds a hidden container and installs a `DefaultTracker`. It then starts the manager and waits via `StandInBackend.waitFor` until the container is visible, then pauses and resumes. Next it idles the main looper for 30 seconds so any scheduled rotation would have fired. Finally it asserts that exactly one `DefaultTracker` log contains `AD_view`. That pins down "no reload on resume" for any rotation interval up to 30 seconds.